The background refresh of dynamic resources (localized labels, parameters and the route list) has nothing to call to locate those endpoints on the server. Without it, expired labels, parameters and route lists cannot be fetched in the user's language. That leaves screens with stale strings and stale destinations.

The request builder already has a public static helper, `url(context, path)`, that resolves a path against the server base. The check-in and login requests build on it. Nothing in the builder yet produces URLs for the resource list or for a named route list. The resource refresh service probably builds its URLs here, so it can fetch "GLOBAL" route data and "SITE" labels and parameters per language. I'll add two small methods beside the existing builders. `buildListUrl` takes a list set name, which becomes the path segment under "lists/", plus the language and the key of the list. `buildResourceUrl` hits "resources" with language and list, where list is "parameters", "labels", or "" for all.

I'm reusing `url()` rather than hardcoding a base so the server switch keeps working. The query values are plain identifiers and language codes. For that reason I skip encoding them, unlike the home-card helper that encodes arbitrary facts. Tests should pin down the route list being fetched once when expired and not again while fresh. They should also pin down labels and parameters being stored and readable afterward.